Loading a topology from a missing or unreadable dot file currently prints the error and returns an empty graph. A caller cannot tell "no file" from "a file with no edges". PNG rendering has two problems. It launches dot with a single command string, so output paths containing spaces break. It never reads dot's error output and does not wait for dot to finish. I want load failures raised to the caller. I also want rendering to handle paths with spaces, show dot's diagnostics and wait until the image is written.

Right now loadDefaultTopologyFromDotFile builds a DirectedGraph and calls buildGraphFromDotFile. Inside that method a FileNotFoundException or IOException is only printed, so an empty topology comes back. I am changing DirectedGraph and UndirectedGraph to throw UncheckedIOException instead. The rest of the I/O layer is moving the same way: the config reader, DSNetConverter's writers and FileOperations. Here, then, only the comment needs to change, saying a missing or unreadable file now surfaces as an UncheckedIOException. Callers that counted on getting an empty graph back probably need a look.

The PNG step calls Runtime.exec with a concatenated string. Runtime.exec splits that string on whitespace, so a path with spaces becomes several arguments. It reads only stdout, so dot's complaints, which go to stderr, are lost, and nothing calls waitFor. I'll use a ProcessBuilder and pass dot, -Tpng, -o and the two paths as separate arguments, so no splitting happens. redirectErrorStream(true) merges stderr into the one stream I already print. That is simpler than draining two streams, and it avoids a deadlock if stderr fills up. The reader goes into try-with-resources so it is closed. After the read loop I call p.waitFor(). That means InterruptedException has to join the existing IOException catch. I still only print that exception rather than restore the interrupt flag, which keeps the current reporting style for rendering. Dot's exit code is still not checked.

A test should assert that a missing dot file throws rather than yielding an empty topology. The rendering path depends on dot being installed, so it is hard to pin down in a unit test.